The picture-detail screen no longer fits the shared detail-screen contracts. The base activity, the presenter's view interface, the bottom bar widget, the state view and the config object now use different method names and parameter orders than this screen calls. It has to follow them, the same way the news and special detail screens do, so it builds and behaves like its siblings.

Sharing is also wrong today. The share sheet receives the article link where the title belongs and an empty URL where the link belongs. Sharing a picture article should send its real title and its content link.

Today the activity overrides `showDetail` and `loadData`. It calls `bindActivity`/`setBottomListener`, `bindTopic` and `setStatistics` on `DetailBottomView`, and `setEmptyState(msg, state)` on the multi-state view. It initialises MobSDK through property access on `RYConfig.instance`. The presenters now call `getView().showData(...)`, and the news screen already uses `initView` and `setListener`, so this screen is out of step with the shared contracts. I align it with them: `showData` replaces `showDetail`, `onRetry` replaces `loadData`, and the bottom bar is wired through `setActivity(this).setListener(this)`. Topics go through `setTopicAndContent`, statistics through `setStatisticsInfo`, and MobSDK gets `getAppIdentifier()`/`getAppSecret()`.

The state view's replacement is `setErrorState`, and it takes the code first and the message second. I have to swap the arguments, not just rename the call, or the code and message land in the wrong slots. The same goes for the share call in `onSecondaryAction`. `Share` is built here with an empty URL and the title, so passing `buildUrl(...)` first and `it.url` second probably put the link in the title slot and an empty string in the URL slot. The right order, which I still want to confirm against `showShare`'s signature, is title, built URL, thumb, info.

The base class no longer needs the `setSwipeBackEnable(false)` call, so I drop it. I still need to check whether the new base activity keeps swipe-back off by default for this screen, since a swipe gesture on an image gallery could close the activity by accident. I leave the rest of the retry path as it is: it shows the state view and calls `loadDetail` again. `DetailPicPresenter` still reports failures through `showError(message, errorCode)`, which matches the override I keep.

Tests should check four things. A successful load reaches `showData` and fills the bottom bar with the topic id and "0". An error reaches the state view with the code and message in the right positions. Retry reloads the same content id and model. The share sheet receives the article title and the built content URL, never an empty link.